When the signed-in profile's draft flags are not yet complete, the Submit tab does not list the drafts that come back in the submission summary. The profile should be kept where the tab's drafts rule reads it, so existing drafts show up on the tab.

Right now saveProfileData only updates profileLiveData. It uses setValue on the main looper and postValue otherwise. Nothing stores the profile under its id, so the Submit tab's drafts rule, which reads that row, finds nothing. The summary's drafts then never reach the list. The tab also queries observeSubmissionSummary with the program id, not the profile id, so that call needs changing too. The list row should show the title followed by the description.

I'll keep the LiveData path as it is and, after it, save the profile through the submission repository's saveDraft. I only do this when the profile data, its profile and its id are all non-null, because a null or id-less profile has no row to key on. The save goes through onErrorComplete and is subscribed without waiting, so a storage failure can't break the callers of saveProfileData. That also keeps the method callable from any thread. A test should open the tab with a summary that holds one draft and check that the rows read the draft header, then "News\nHalf a plan".